The map screen is still wired to the older map view model, while the flow-based map view model now holds the map's state. With two models, the screen can show state that the current model no longer drives: the layer result, tracking, base-layer selection and errors may disagree with what the map shows. The map screen should be driven entirely by the flow-based view model. Loading, error handling, the error dialog, the resolve-error navigation and back handling must behave as they do today, so the switch changes nothing a user sees.

Today the map screen imports `MapViewModel` from the `main` package. It feeds `ResultScaffold` from `uiState`, reads `trackingState`, `layerSelection` and `mapConfig`, and tests the result against `ErrorState` without type arguments. The flow-based `MapViewModel` now exposes the names the screen reads, and most of those properties only forward to its own states. So most call sites can stay as they are once the import points at the `flow` package. One name does not carry over: in the flow model, `uiState` is the identify result. The scaffold's result has to come from `layerState`, or the screen would pass the identify model where it expects the layer result.

In this model `ErrorState` is probably generic. Kotlin will not accept a bare `is ErrorState` or `as? ErrorState` on a generic class, so both checks need the star projection. Otherwise they keep their meaning. The scaffold gets no error action only when the error's action is `NoErrorAction`. The `MapErrorDialog` still draws outside the scaffold, and only when the state is an error and `isLocalBox` is false. The back-handler composable in the common UI package is now named `BackHandler`, probably as the result of a rename. I import it under the alias `AppBackHandler` so the calls in this file don't change. I could rename the calls, but they read fine under the old name. Renaming the view-model members instead would ripple into other screens.

Two initial values change what the screen sees before real data arrives. `layerSelection` now starts from the topographic base layer until the repository reports a selection. `boxFetchSuccess` starts as true. Other screens that still use the `main` model need a look. A test should cover three things. First, an error with a resolvable action makes the scaffold forward a navigation to `ResolveErrorDestination`. Second, `NoErrorAction` leaves the scaffold with no error action. Third, the error dialog appears only when the box is not local.